The baby-names screen still reads its Tamil name list through the old `util.AssetReader` helper. The rest of the app now reads bundled assets through the shared `com.dranevia.utils` asset reader. This screen should use that same helper, so asset loading is consistent and one utility can be maintained in one place.

Right now, when the language is "tm", `BabyNamesActivity` clears `names` and loads "babynames.json" with `AssetReader.readAsset`. It then parses the result as a `JSONObject` and pulls the array keyed by the language. Other screens such as `ModernGridFragment` are moving from `AssetFileReader.readAsset` to `OpenAssetFile.readJsonData` in `com.dranevia.utils`. This activity is one of the last callers of the standalone `util.AssetReader`. Leaving it behind means two helpers that should behave the same, and the old one may go away.

I'll swap the import and the single call. The asset name, the context argument and the JSON parsing stay the same. I'm assuming `readJsonData` returns the file contents as a string just as `readAsset` did. I still need to check what it returns when the file fails to load, because the existing try block depends on that. A quick check should pin down that Tamil mode still fills the list from "babynames.json".